Every place that opens a DBHelper passes the schema version as a bare literal 3. This includes UtilIOSer's news and array caching, the local index screens, the subscription click handler, the drag-to-reorder screen and the shopping cart store. Bumping the schema means finding and editing each call site by hand. If one is missed, different parts of the app open the same database file at different versions, which can trigger unexpected upgrades or downgrade errors. The version should be defined once, with every caller following it.

Right now each caller of DBHelper hardcodes the version argument as 3. In UtilIOSer that happens in four places: the news cache write for news_get.json, putDbDateArray, getDbDateArray and the news read path. The same literal appears in IndexLocalFragment, MySubscriptionActivity, OnServiceItemClickListener, DragActivity (load and save) and ShoppingCartSqliteImpl. Nothing ties these together. The next schema change has to touch all of them, and a single stale 3 would make SQLiteOpenHelper open "zct_date" at a lower version than the rest of the app expects.

I want one constant on DBHelper itself, DBHelper.VERSION, and every call site should reference it. The helper owns onCreate and onUpgrade, so the number that drives those callbacks belongs next to them. I could instead give DBHelper a constructor that fills in the version, but that changes its signature for every caller. Keeping the four-argument constructor and only swapping the literal is the smallest change. The value must stay at 3 so that existing installs see no upgrade from this refactor alone. The database names "zct_date" and "shoppingcart.db" are left as they are.

Beyond the call sites listed above, I still need to search the rest of the project for any other literal-version DBHelper construction, so that none is left behind. A useful test opens both databases through the helper and asserts that getVersion() equals DBHelper.VERSION. It should also confirm that an existing version-3 database opens without onUpgrade being called.